The track info code in Audio555898 refers to its dialogs by bare numbers, 3 for the progress dialog and 2 for the info dialog, and its constructors use awkward parameter names. Readers must guess what each number means. Dialog IDs should read by purpose, with plain constructor parameters.

Right now Audio555898_TrackInfoRunnable calls removeDialog(3) and showDialog(2). The neighbouring listener and error runnable use the same literals. From context, 3 is the "getting track info" progress dialog and 2 is the track info dialog, but nothing in the code says so, and one typo would open the wrong dialog with no compile error. I want named constants on Audio555898, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, used in every caller. Javadoc that says "dialog 3" or "dialog 2" should describe the dialogs by purpose too. The constants must keep the values 3 and 2. Other code in Audio555898 probably switches on these IDs in onCreateDialog, so that switch still needs a look to make sure it matches.

While I'm in these constructors, I'll rename the audio555898/audioitem parameters to audio/item and assign them through this. The fields and their order stay the same, so nothing changes at runtime. Dialog sequencing also stays as it is: remove the progress dialog, reset the fields, remove the old info dialog, set showingTrackInfo, show the info dialog. A test should check that the progress dialog is gone and the info dialog appears with the refreshed fields.